Three things the evaluation answer should do today but is not covered or not working. A promotion whose condition items stay below its minimum, such as a single unit of 2002 in the example map, never produces a suggestion, although the response can already write suggestions. So the terminal cannot prompt "take two". When a redeem option is chosen on a product, the embedded apply should carry the chosen option, benefit type, percentage and value instead of failing or dropping them. A combo that reports participants should list them per benefit in both the XML and embedded answers.

Right now ModularPromotion.evaluate computes the condition items, their quantity and their amount inline. When the minimum is not reached it returns an empty PromotionApply and that is the end of it. CacheDataManager runs the map function and returns, so EvaluationResponse.suggestions stays empty even though the response already knows how to write a suggestion. I want the promotion to answer whether a ticket is below its minimum. Pulling the condition-item lookup and the minimum check out of evaluate lets evaluate and a new suggestion method share one rule instead of two copies that could drift apart. A suggestion only makes sense when there is something to tell the terminal, there are condition items, and the minimum is not reached. Otherwise the result is null. CacheDataManager then walks the map's promotions after evaluation. I still need to check whether every map's promotions really are ModularPromotion.

On the embedded side, building the apply with apArgs as EmbeddedResponse.ERApply probably breaks once a redeem option adds keys with no matching ERApply property, or whose names differ from the embedded fields. Map coercion likely rejects unknown keys. So I rename the known redeem keys to selectedOption, benefitType, percentageDiscount and the like, copy any key the apply has a property for, and skip the rest rather than throw.

The example map gets a suggestion text on TWO_FOR so a one-unit 2002 ticket exercises the path.

The tests should pin down four things. One 2002 yields a suggestion with id TWO_FOR and item-seq 1. The embedded suggestion's descriptor equals the XML one. Redeem option A on 1717, with the customer's points, gives an embedded apply of A, percentage, 50.00 and 15.00. A combo with reportParticipants lists sequences 1 and 2 under the benefit's comboParticipants, leaves conditionParticipants empty, and still converts to an embedded answer with ack 0.